Patient search code reads global settings by bare numbers such as 54 and 62, and the same numbers recur across several patient panels. Readers cannot tell which option is meant, and a typo would go unnoticed. Every call site should refer to each setting by a descriptive name.

Right now PatientSelectionDlg calls RxSettings.getGN(54, 0) to decide whether an empty or select-all search needs confirmation. It calls RxSettings.getGN(62, 200) for the result cap that also triggers the too-many warning. PatientPanel, PatientPanelFx and PatientSelectionPanel repeat the same numbers, along with 51, 52, 53, 55, 58 and 59. The only explanation lives in comments that can drift. I am adding named constants on RxSettings, such as KEY_GN_PATIENT_SELECT_ALL_WARNING and KEY_GN_PATIENTS_SEARCH_MAX, and swapping them in at every call site. I prefer that to local constants in each panel, because one shared definition keeps the meaning in one place.

Behaviour must not change. Each constant has to equal its old number, and the defaults (0 and 200) stay inline exactly as they are. The comparisons against 1 and the Firebird branch stay untouched. Other callers of getGN with these numbers probably exist in unseen files and still need a look. A test should check that each constant equals its old numeric key, so the lookups return the same values as before.